The oxygen mode settings view refers to its strings and colours by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added or removed, so labels, hints, error messages and colours can silently show the wrong text or fail at runtime. The numbers also hide what each line shows. The view should refer to every string and colour by its resource name, with what the user sees unchanged. Other setup views that use raw IDs need the same treatment.

Today the oxygen mode view passes literal integers wherever Android expects a resource ID. Examples are getContext().getString(2131755620) for the error shown when an edit field fails validation, setSubTitleText(2131755889) for the section title, and setTitleColor(2131099678) for the row title colour. The concentration and flow watchers, validateRange, the mode option list and the refresh path all work this way. The code compiles either way, but works only as long as each number still matches the resource the author meant in the current build.

That is the root problem. Resource IDs are generated constants, and their values depend on the full set of resources in the build. If a string is added, a library changes, or resources are reordered, 2131755620 may point at a different string or at nothing. The result is a wrong message or a Resources$NotFoundException, and the compiler cannot catch either. The numbers also make review hard. Nobody can tell that two call sites share the "invalid value" string, or that the flow hint is a format string, without looking the number up.

The fix is to import the app's R class and replace each literal with its symbolic name. Examples are R.string.invalid_value, R.string.oxygen_mode, R.string.oxygen_mode_normal, R.string.oxygen_mode_input, R.string.oxygen_input, R.string.oxygen_flow, R.string.oxygen_concentration_unit, R.string.oxygen_flow_description and R.color.text_dark. I considered two other approaches. Pulling the numbers into local constants would only move the fragility somewhere else. Looking names up with getIdentifier at runtime is slower and still goes unchecked. Referencing R gives compile-time checking, and the IDs then follow whatever the build assigns.

The main care point is to map each number to exactly the resource it resolves to today, so the screen looks the same afterwards. The flow description takes a format argument, the current concentration. Both the watcher and refresh pass that argument, and it must stay so the placeholder is filled. Both concentrationInput and flowInput currently get the same subtitle ID, which resolves to the oxygen input string. I keep that mapping as it is rather than change behaviour in a rename. Whether the flow row should have its own subtitle is worth a separate look. Each resource name also has to exist in the resources with the right type. setTitleColor expects a colour resource and setSubTitleText a string resource, so I should confirm those setters take IDs and not resolved values.

The same pattern exists in the other setup views. GPSView uses strings, colours and a content description. MeshView also uses a dimension and a view ID that it sets on the subtitle so a RelativeLayout BELOW rule can anchor to it. LAMConfidenceLEDView uses the LED interval strings and a different title colour. Those views get the same change in the same pass, so no numeric IDs are left. A project-wide search for the 2131 prefix, and for the 0x7f hex form, should confirm nothing is missed.

For tests, an instrumented or Robolectric test should build the oxygen mode view and pin down several things. The subtitle and the two mode options should show the expected text. An empty or out-of-range concentration should set the invalid-value error on the field. Valid input should format the flow description with the entered concentration. A lint rule or build check that rejects integer literals passed to getString and similar resource calls would keep the problem from returning.